The math helper class in com.spire.pdf.packages is being renamed from MathUtil to MathExtensions. Every caller, including PdfStringLayouter's word-wrap width check, must compile and behave the same against the new name, so that no references to the old class remain.

In PdfStringLayouter the line-layout code decides whether a line fits without wrapping. The check is true when width is zero or negative, when it equals Float.MAX_VALUE, or when totalWidth rounded to two digits is at most width rounded to two digits. In that case it calls addLine with a new-line-break type. The rounding goes through MathUtil.roundToDigits. Since the helper class is now called MathExtensions, this file must point to it both in the import and at the call site. Otherwise it will not compile once the old class is gone.

This is a mechanical rename and not a logic change. I keep the arguments and the comparison exactly as they are, so roundToDigits under its new owner has to return the same values. Many other callers move in the same way, such as the TangentFunction, CmapTableBuilder and ImageUtils sites. Some other files probably still need a look. A search for any leftover MathUtil references should come back empty, and the existing layout tests should pass unchanged.